On the order rating screen, a draft can be restored with a custom impression tag, one that isn't in the designer's tag list. If the user deletes that custom tag through its delete bubble and then taps 提交, the deleted tag is still sent with the rating. Removing a tag should mean it is gone from what gets submitted: only the tags still selected, such as the standard 专业, should reach the appraisal request. Otherwise users can't undo a custom impression they no longer want attached to their review.

In CommentActivity, the method that builds the tag views declares a local String customTag and sets it to null. It then walks selectedTagList and takes any tag not contained in tagList as the custom one. Because this value lives only in a local, the rest of the activity probably can't see which custom tag is currently shown. So when the delete bubble removes it, whatever later assembles the tags for submission probably still reads the stale draft value or selection and sends it.

My fix is to make customTag a field and have this loop assign that field, rather than shadowing it with a local. Then the delete path and the submit path can share one source of truth. The delete handler and the code that builds the tags parameter still need a look to confirm they clear and read this field. The alternative, rescanning selectedTagList at submit time, would still return a deleted tag unless deletion also removes it there. Holding the state in one place seems simpler.

Edge cases: a draft with no custom tag leaves the field null. The method resets it to null on every rebuild, so a previous value doesn't leak into the next one. A draft's selected tags can mix standard and custom entries, and the standard ones must survive the deletion.

The test seeds an ACache "commentInfo_32" draft with CommentSubmitDataBean holding tags "专业,爱笑". It answers designerapi/appraiseTags with 专业 and 细心, so 爱笑 counts as custom. It opens CommentActivity for orderId 32 and settles the backend. Then it clicks the custom tag's second child, finds the delete bubble as the last child of android.R.id.content, and clicks its first child. Finally it taps 提交. It URL-decodes the tripapi/appraise body and asserts the body contains "tags=专业" and not 爱笑. I reuse NewDesignerCustomSearchActivityTest.find to locate views by text, and add imports for R, ACache, the bean, ViewGroup, URLDecoder and the extra assertions.